Visibility calls in the home carousel binding, and in similar view code elsewhere, pass raw integers such as 8 and 0, so readers must remember which visibility each number means. The code should name the visibility states directly so it reads clearly and is harder to get wrong.

In BlockAdapter's carousel bind, the dots indicator is hidden when autoScroller reports at most one item or when isLoopingRow says the row is looping. It receives 8 or 0, and a comment has to explain that 8 is GONE and 0 is VISIBLE. I'll replace those literals with View.GONE and View.VISIBLE and import android.view.View. The condition stays as it is. The constants have exactly those values, so behaviour does not change. I prefer this to adding local constants or a helper because the framework names are what any Android reader expects.

The same dots logic appears in g0_2's observer, and the product pager dots use the same pattern. Those places, SelectionDialogFragment, RawEventTask, VariantLabelCallback's visibility and gravity values, ProductFragment3 and VariantAdapter all get the same swap. Layout rule ids like addRule(3, …) probably deserve the same care later. A test can pin that a single-item or looping row yields GONE and a multi-page row yields VISIBLE.